On the footprint (browsing history) screen in select mode, the bottom Delete button does not follow the selection. It should become enabled once something is checked, including via select-all, and go back to disabled after a delete completes, so users can't fire a delete with nothing selected.

In MyFootPrintActivity, the adapter's check callbacks update each item's isCheck and then call notifyDataSetChanged. Nothing changes layout_delete's enabled state or background to match. After a successful delete, the removed items leave the adapter, but the button stays as it was. That lets a later tap send a delete with nothing selected. I'll add one small helper that sets layout_delete's isEnabled and switches its background between toast_center_backgroud and toast_center_backgroud_02. The check callback calls it with whether any adapter item is checked, and the delete success path calls it with false. I'll recompute from the items instead of keeping a separate counter, so select-all and single toggles can't drift apart. Whether the select-all path, cb_allcz, actually goes through that same callback still needs a look.

In FootprintTest I'll assert two things. After clicking cb_allcz, layout_delete is enabled. After a partial delete leaves 9 items, delete is disabled again before rows are re-selected.